The test for moving to level 2 only checks that the board has 16 tiles. It says nothing about whether the new board is actually shuffled or whether it can be played. The test should confirm that the level-2 tiles are not already in order and that swapping two tiles counts as a move. The level-1 solving loop should also be easier to follow.

Today the level-1 test solves the puzzle by boxing the tile array into a list and calling indexOf for each value i. If the found position j differs from i, it taps i and then j. This works, but it is hard to read. If the value is missing, indexOf returns -1 and the test would tap an invalid position. I'd rather use a plain nested loop. For each i it scans positions j from i + 1 upward and re-reads tiles(puzzle) on every check. It stops once tiles(puzzle)[i] equals i, and when it finds value i at j it taps i then j. Starting the scan at i + 1 relies on every earlier position already holding its own value. The loop still has to end with the "Awesome!" dialog.

For level 2, the length assertion alone would pass even on a board that is never shuffled. Comparing the tiles with IntStream.range(0, 16) via Arrays.equals, and asserting they differ, pins down the shuffle. It does not fail if the length is not 16. I'll then tap tiles 0 and 1 and expect the move count to go from "000" to "001", which shows the new board accepts a swap. This needs imports for IntStream and assertFalse. HelperTest has a literal-false assertEquals that should become assertFalse for consistency.